The tt component's index screens (fingerprint, IC card and the other ability lists) no longer build. The shared index scaffold and row composables in this file disagree with the code around them. Generic type parameters are looser than the paging types accept. Spacer helpers are called with argument names they do not declare. The row item refers to the list-item bean without importing it. Callers also use parameter names that differ from the ones declared here. I want this file to compile cleanly against the current paging library and shared view helpers, with no change to how the list screens look or behave.

This file holds IndexScaffold, the private IndexContent and IndexItem. IndexScaffold takes a BaseIndexViewModel<T> and a drawerItem lambda. IndexContent receives the paged items as LazyPagingItems<T>. IndexItem draws one card: an avatar, the name with an add or delete badge, the create_date, and a "more" button that opens edit and delete. Right now both generic functions declare a bare T. The spacing calls pass value = to SpaceHeight and SpaceWidth. IndexItem reads abilityListItemBean.create_date, but AbilityListItemBean is never imported.

The compile errors come from mismatched signatures. LazyPagingItems and collectAsLazyPagingItems in paging-compose probably require a non-null type argument (T : Any), so an unbounded T cannot flow into them. The spacer helpers in the base view package probably name their parameters height and width now, which would make value = an unknown argument. The missing import leaves the bean type unresolved.

My fix is to follow the APIs that already exist rather than bend them. I bound T to Any on IndexScaffold, and on IndexContent as well, because IndexScaffold passes its T into IndexContent and the bound has to match all the way through. Every real item type here is a non-null bean like AbilityListItemBean, so the bound excludes nothing anyone uses. I rename the spacer arguments to height and width. Going back to positional calls would also compile, but named arguments keep the dimension readable. I add the AbilityListItemBean import. Changing SpaceHeight and SpaceWidth back to value would break their other call sites, so I leave them alone. The dp values and all layout stay as they are.

Callers have to line up with the parameter names declared here. The fingerprint index page needs to pass viewModel, drawerItem, abilityListItemBean, onDelete and onEdit, and the IC card page viewModel and abilityListItemBean, instead of their older names. Their view models should use getPageFlow() and IndexViewState's title. Those updates sit in other files, and each remaining index page still needs a look for the same mismatches. Any other caller that hands IndexScaffold a nullable type argument would now fail to compile, so I should search for one.

No behavior is meant to change, so a successful build is the main check. After that, an on-device or UI test of one index page should confirm three things. Rows still render with the same spacing. The badge still shows the add tip before the delete tip and shows nothing when neither flag is set. Pull-to-refresh still shows its indicator only after a pull and not on the first load.